When a saved residence verification is reopened, each dropdown is restored by looking up its stored text among the current options. If the stored text is no longer an option, for example after a label was renamed, the restore goes wrong instead of quietly leaving the field at "Select". Such stale answers should be ignored on reload, so the dropdown shows "Select" and the form treats the question as unanswered, asking the agent to pick again. The business verification form has the same weakness and should behave the same way.

On reload, every spinner block checks only that the snapshot has the key and then calls setSelection with the list's indexOf of the stored value's toString(). The existing comment already admits that indexOf gives -1 when the stored text is not among the options. Handing -1 to a Spinner is not a valid position. Either it misbehaves or it leaves the selection in a state the rest of the form was never written to expect. Renaming an option label is enough to trigger this for every case saved under the old text.

The cleanest guard is to ask the backing list itself whether it contains the stored value, and to use that in place of the key check. documentSnapshot.get returns null for a missing key, and the option lists probably never hold null, so one check covers both "absent" and "not an option". An alternative is to compute the index once and test it against zero. That is slightly tidier but rewrites every block's body. Replacing only the condition keeps the existing shape and makes each guard read as "only restore what the list can show". If nothing is restored, the spinner stays at its initial entry, which the updated comment calls Select.

Matching is exact equality, so whitespace or case differences also count as stale. That is what I want. The check compares the raw object while the selection still uses toString(). A stored value that is not a String would now be skipped where it used to be matched by its text. The spinner values are probably always saved as strings, so I accept that.

Each guard must name the same list that its setSelection uses. spApplicationDetails and spVerificationLocked are backed by spouseWorking, not by lists of their own, as the comment beside QApplicantDetailsConfirmed explains. So QApplicantDetailsConfirmed and QResidenceLocked are checked against spouseWorking. The stability block reads spStability's selected item back to decide whether to show the Others box. It now sits inside the guarded branch, so it only runs after a real restore, and the ownership block's "Rented" check likewise only runs when ownershipResidence contains the stored value. Plain text fields keep their key-based checks because any text is valid for an EditText. PersonalLoanBvDetails restores its spinners the same way, including yesNo, stability, natureOfBusiness and tpcChecked, and gets the identical treatment so the two forms do not diverge.

For the test, the existing RV flow test is the natural place. Before opening case-017, I save a QPersonStability of "Two years", which is not one of the options. The expectation is that the form opens without trouble, the stability spinner sits at Select, and the step-by-step answering in rvSteps still has to supply a stability answer, since the form should treat the field as unanswered and refuse to move on while it is empty. That pins down both halves: the stale value is not applied, and it is not silently accepted as an answer.

It is also worth a look at whether any other activity restores spinners with the same contains-then-indexOf pattern. The same stale-label problem would apply there, but I would only extend the fix after checking those lists.